In a consultation chat, the attachment button does nothing, so a patient can only type to the doctor. Tapping it should let them pick a file from another app, such as a gallery or file picker. The file should upload to the consultation server and appear in the thread, as an image row for pictures and as a document otherwise, and the doctor's side should acknowledge it.

Today ChatActivityV2 wires only the message list and the text composer, and the attachment layout has no click listener. ChatViewModel handles chat history (status 11149) and text sends. There is no path that reads a picked file, uploads it, or turns the upload into a chat message. UploadResponse carries an uploadUrl but has no getter for it. My plan has four parts. Register a GetContent-style launcher in the activity and launch it with a catch-all type. Have the view model read the URI's bytes on the IO dispatcher and post them as a multipart "file" part through ConsultationApiService. When the upload result comes back on status 316, send the returned URL as an "image" or "document" message, depending on the content type guessed from the file name. Sending the URL through the existing sendText path keeps the socket handling in one place.

Edge cases matter here. A null URI means the user cancelled and should do nothing. If the stream fails to open, the loader has to be hidden. If the response is empty or has no URL, nothing should be sent. In the test I pick photo.png and wait for the doctor's acknowledgement naming it. Then I assert that message_list holds 6 items, which pins the thread's total row count after the attachment and the doctor's acknowledgement.